The audio player activity has casts that do nothing: an argument cast to Object, a cast to AudioItem on a playlist adapter item, and a cast to AudioItem on a parcelable read from the saved-state bundle. They clutter the code and hide what the real types are. Remove them so the code reads clearly, with behaviour unchanged.

In the activity there are three places where a cast adds nothing. The consistency check calls servicePlaylist.isEqualTo((Object)this.playlist). The method that finds the current item casts the result of adapter.getItem(currentIndex) to AudioItem. When state is restored, the result of bundle.getParcelable("GettingTrackInfo") is cast to AudioItem before it is stored in pendingTrack. Dropping these casts makes the code say what the types really are.

Each removal depends on a type that I need to check. isEqualTo probably takes Object, or a type that this.playlist already has. If it has an overload for Playlist, dropping the Object cast could pick a different overload and change the equality result, so I need to look at its signature. PlaylistAdapter.getItem has to be declared to return AudioItem. getParcelable is generic and infers its return type from the assignment to pendingTrack, which keeps the same runtime check. I will not touch the "LastBad7Html" key, because the comment above it says it must match onSaveInstanceState. A full build with no new warnings or errors is the main check. A rotation test that confirms pendingTrack survives restore is also worth having.